A LazyFieldHandle is meant to fetch its dependency once and then keep it. Code that reads it through its public provider runs the underlying supplier again on every call. The max-MM-threads inbox rule evaluator should build its feature flags only once per evaluation.

Today LazyFieldHandle stores the constructor's Supplier directly in the public provider field. Only the static synchronized resolve caches the result in value. Anyone who calls provider.get() bypasses that cache, so the FeatureFlags supplier can run repeatedly. I could change the evaluator to call resolve instead, but every other caller of provider would stay uncached. So I'd rather fix the handle itself. I'll keep the constructor argument in a private source field and make provider a supplier that goes through resolve(this). Then provider always hands back the kept value. The constructor signature stays the same, so existing callers compile unchanged. One edge remains: resolve treats a null value as "not yet fetched".

In InboxGapRulesTest, the flags helper should count each supplier invocation in a static counter. maxMm resets the counter before it builds and evaluates. It then asserts exactly one read after the evaluate call, alongside the existing assertSame on the rule.